Several log services build single-entry property maps through a helper, a_2.c, imported from an AWS Cognito SDK internal transform package. That couples our analytics code to an unrelated library's internals. Single-entry log properties should come from plain standard Kotlin, with the logged keys and values unchanged.

In the writable-review log service, the CLICK event on review_register sets extraProperties by calling a_2.c with PropertyKey.estimated_point and event.estimatedPoint. It appears to build a one-entry map, but the name is unclear and it lives in the com.amazonaws cognitoidentity transform package. We only need a map. If the SDK moves or drops that class, our logging breaks. The same call appears in many other log services and view models. So I'm replacing it everywhere with Kotlin's mapOf using key-to-value pairs, and deleting the now-unused import. I'm choosing mapOf over a private helper of our own because the surrounding code already uses mapOf for stringProps.

The one edge case is value types. Each call site passes an Int, a point, a showroom id or a price. The mapOf result should still fit each parameter's map type, which the compiler checks. Where the value is an expression such as pagination?.itemsSize ?: 0, it needs parentheses so the elvis applies before the pair is built. A test should assert that the logged properties still contain exactly estimated_point mapped to event.estimatedPoint.